The store page tests leave two behaviours unchecked. Pressing back while the app is screen-pinned must not close the store, because the player has nowhere to go. Links whose host or path is not on the WebView navigation allow list (the WEB_VIEW_NAVIGATION_ALLOWED_LIST preference) must open outside the store, while allowed pages still load inside it. Without tests, a regression in either behaviour would go unnoticed. The back-navigation test and the external-link test should both cover these cases.

Today the back test checks two things: with history, back calls goBack on the WebView and the activity stays open; with no history, back finishes it. The external-link test only covers other schemes such as mailto, checking that they leave as ACTION_VIEW intents. Neither test exercises lock task mode or the allow list. The store code probably already checks both, but I still need to look at StoreActivity to confirm what it does.

For back handling, I get the ActivityManager from the application and use its shadow to set LOCK_TASK_MODE_PINNED after setCanGoBack(false). Back must then leave the activity open. I reset the state to LOCK_TASK_MODE_NONE and press back again, which should finish the activity, so the existing assertion still holds. Putting the pinned check in the same test shows that only the lock state changes the outcome.

For the allow list, I write "animestore.example, store.example/store/" through PreferenceStore under PreferenceKey.WEB_VIEW_NAVIGATION_ALLOWED_LIST before opening the activity, in case the list is read at startup. The entry with a path matters. A link to the same host under a different path must go out as a started activity whose data is that URI. A link under the allowed path must load in the WebView, which store.loaded should report. The space after the comma checks that entries are trimmed. The mailto check stays after these steps, and I rename the test to cover hosts as well as schemes.